Code that needs the clearing mode of an order or execution has no common type to work against, so it has to depend on the concrete clearing rule set. That rule set should be usable as a clearing mode, with the shared empty set as the default mode. Its per-rule lookup map should also be keyed by each rule's info, the same value when rules are added, dropped or replaced.

ClearingRules keeps every accepted ClearingState in rules and also indexes it in rulesByKey, keyed today by getKey(). The add path puts the rule there. The filtering walk removes the entry when a rule is dropped or replaced, and puts the merged replacement once the walk ends. The index should be keyed by getInfo() instead, probably because that is the identity other lookups use. The put in the add path, both removes in the walk and the put for replacements all have to change together. If one of them kept getKey(), a dropped or replaced rule would stay findable, or a replacement would be stored where lookups never go. A second rule whose info equals an earlier one's still overwrites the map entry while both stay in rules. That follows the existing comment, now read against info. Whether getInfo() is as stable and non-null as getKey() still needs a look.

I am also making ClearingRules implement the new ClearingMode interface. Its DEFAULT_INSTANCE points at ClearingRules.DEFAULT_INSTANCE, so callers can take a mode without knowing the class. I still need to check that ClearingRules has getName, ruleCount, countGroups and isAllowed with matching signatures, and add any that are missing. A test should add rules, run the filter so that one rule is dropped and one is merged into a combined destination, then check that lookup by info finds the merged rule and not the dropped one. It should also check that the default instance works as a ClearingMode.